When a request path sent through LocalRestClient has a query string, the last parameter (or the only one, if there is just one) is dropped. For example, "?a=1&b=2" yields only a. Every parameter after the '?' should be parsed and passed on, including the final one.

In LocalRestClient, the query-string loop takes everything after the '?' into allPrms and finds the first '&'. It runs only while idx2 >= 0, so it handles only segments that end in an '&'. The segment after the last '&' is never split on '=' or recorded. A query with a single parameter has no '&' at all, so the loop body never runs.

I'll keep the loop and also let it continue while allPrms is not empty. When no '&' remains, I treat the end of the string as the delimiter. After the last piece, allPrms becomes empty instead of being substringed past its length. That way each parameter goes through the same '=' check and IllegalArgumentException path, rather than being handled again after the loop. A trailing '&' also ends cleanly, because allPrms becomes empty.

I haven't traced one edge case. The loop probably recomputes idx2 lower down in its body; if it doesn't, the loop would not stop, so I need to confirm that. Tests should cover a single parameter, several parameters with the last one kept, and a final segment without '=' that still throws.